The download screen's message handler looks up an entry in the download list for every message it gets, even the overall "download finished" message that names no item. That message should not depend on the list or on its argument at all. Per-item start, progress and finish updates should keep working and keep ignoring stale indexes. The three nearly identical item branches should also be easier to follow.

Right now `mHandler.handleMessage` reads `DownManager.linkedList` and picks `list.get(msg.arg1)` before it even switches on `msg.what`. So `DOWNLOAD_SUCCESS`, which only calls `switchVideoAfterDownload()` and returns, still touches the list and reads `arg1`. Any other message that reaches `refresh()` does too. For a message whose `arg1` means nothing, that lookup is pointless at best. If the list is ever missing when the final message arrives, it probably throws. I want the lookup to happen only for the three item messages. The success case goes first and returns early as before. The item cases share one body.

In that shared body I keep the existing guard, `msg.arg1 < list.size()`, so a message sent before a cancel that names an entry no longer there is simply dropped. I call `setStatus(msg.what)` for all three. Start sets the size from `arg2`. Success sets progress to 100, and progress sets it from `arg2`. Status is now set before size or progress rather than after. That should not matter unless those setters have side effects, which is worth a quick look in `DownItem`. The guard only checks the upper bound, as before. Every path except success still ends in `refresh()`.

A test should check two things. First, `DOWNLOAD_SUCCESS` switches the video without reading the list. Second, each item message updates status, size or progress on the right entry, and an out-of-range index is ignored without an error.